The home project list shows the wrong information on each card. The title shows a token instead of the site name, and the coloured state badge shows a contact value instead of the stage status. The status line shows the site name. The area line is shown or hidden based on the status code, and prints that code as the area. The apartment, address and cover image also come from unrelated fields. Each card should show the site name, stage status, project status, area, block, address and house image, so users can tell projects apart and see how they are progressing.

In the adapter's bind code, tvProjectName is filled from getToken(). tvState is filled from getContact() in both the finished and unfinished branches, and only the badge colour differs between them. tvProjectState takes getSiteName(). Whether tvArea is visible depends on getStatus() == 0, and the same status number is passed into the home_area format. tvApartment uses getCode(), and falls back to home_apartment_home_empty when that is empty. tvAddress uses getProjectName(). The image URL, used both as the view tag and as the Glide source, comes from getUsername(). Almost every slot on the card reads a field whose name has nothing to do with what the slot shows.

The root cause is in ProjectBaseModel. Its field names no longer match the data the app works with. It has token, contact, code, username, remark and cityCode, where the app needs siteName, stageStatusName, blockName, houseImage, mobile and so on. I could leave the model alone and reshuffle which getter each view calls. But then the confusing names would stay, and the detail screens would keep reading getRemark() for a phone number and getToken() for a site name. Renaming the model fields so they describe their contents fixes every screen at the source. It also probably lines the field names up with the keys the parser maps from, which still needs checking.

Both state branches now show getStageStatusName(), and the finished flag still only chooses the red or blue colour. Area visibility and the formatted area text must both read getArea(), so a zero area hides the line and any other value prints that area. The empty-block fallback stays, but it now tests getBlockName(). The image tag and the Glide load must use the same getHouseImage() value, or the check that only shows the image when the view still belongs to that URL will drop every image. Every other caller of the old getters has to move as well. That includes NewProjectDetailActivity and CompleteProjectDetailActivity, for the dial number, stage name, stage status and invite site name, plus any presenters or parsers that set the old fields.

A test should bind a model with distinct, known values and assert the text of every view on the card. It should also cover area 0 giving GONE, a non-zero area giving VISIBLE with the formatted value, an empty block name giving the placeholder string, and the image tag matching the house image URL.